Page sublayers can still render a bates number (prefix, zero-padded running number, suffix), but this is no longer wanted. Bates-type sublayers should stop getting their own numbering. The class description should list only the watermark, page number and date kinds.

Right now the text-building method in Sublayer checks the model type in turn. A TYPE_DATE sublayer formats content.timeUTC with content.format, or with DEFAULT_DATE_FORMAT when the format is empty. A TYPE_BATES sublayer adds pagePosition to content.startNumber, pads the result with leading zeros up to content.digitCount, and wraps it in content.prefix and content.suffix. I am taking out the bates branch and updating the class comment to match. I am not adding a replacement or a special case.

Once the branch is gone, a model whose type is still TYPE_BATES falls through to the final return. It then shows content.text, or an empty string when that is null, instead of a number. I need to look at whether SublayerModel.TYPE_BATES and the startNumber, digitCount, prefix and suffix fields are still used anywhere else. If nothing uses them, they can probably go in a follow-up.

A test should pin down three things. A bates-typed model yields content.text, or "" when that is null. The date branch still applies its format. The watermark and page-number paths give the same text as before.